ImmutableList produces redundant-cast noise. Element reads cast to T even though the backing list can carry the element type, and toArray casts to G[] even though List.toArray already returns that type. This clutters the code, triggers IDE and compiler warnings, and hides where unchecked conversions actually happen. Element access should be plainly typed, with the same behaviour as today.

Several ImmutableList methods cast the result of items.get to T: map construction in the single-element case, get, indexOfKey and getItem. They do this because the backing list's declared type does not carry T. The toArray(G[]) override also casts to G[], but List.toArray(G[]) already returns G[], so that cast has never done anything. I want the items field typed as a list of T, which probably means adjusting the field declaration and the constructor or factory that fills it, and perhaps callers elsewhere that build these lists. Once that holds, every one of these casts can go. I prefer this to sprinkling more @SuppressWarnings, because a typed field moves the type check to construction instead of silencing it at each read.

Behaviour must not change. get and getItem return the same element at the same index, indexOfKey still compares getUid against the key and returns the first match, and the empty, single and multi-element branches of the map build stay as they are. A test should check those lookups for zero, one and several items, and that toArray fills and returns an array of the caller's type. Callers that pass differently typed lists into the constructor still need a look.